On the topic picker screen, the back and done buttons do not clearly do what users expect. Tapping Done should save the topics the user just picked as their favorites, so the news screens show them. It should also record that topic selection has happened, then close the screen. Back should behave like the normal back action. The screen's force-update handler also subscribes to a placeholder event type, so a real force-update broadcast probably never reaches it.

Right now the back and done buttons in ChooseFavTopicActivity get a generic ActivityClickListener built with the index 0 or 1. Whatever that listener does, it is unclear from here, and nothing in this class ties Done to saving the selection. I want the intent to sit in the activity. Back calls onBackPressed(), so it goes through the same path as the system back key, including whatever mode-1 blocking onBackPressed enforces. Done writes pendingTopics into AppPrefs via setFavTopics, calls markTopicSelected, and then finishes. I use inline lambdas instead of a shared index-switched listener because the index form hides behaviour and is easy to mix up. I am assuming pendingTopics holds the current chip selection when Done is tapped. That needs checking, and so does the case where the user taps Done with nothing selected, which would save an empty list.

The @Subscribe method onForceUpdate takes an EmptyStub, which probably matches no event the bus ever posts. I change its parameter to ForceUpdateEvent so the dialog from ActivityUtils.showForceUpdateDialog appears when an update is forced. The base class declares this method, since it carries @Override, so its signature has to change too, or this won't compile. The imports change to match. Tests should check that Done stores exactly the picked topics, sets the selected flag, and finishes. They should also check that posting a ForceUpdateEvent shows the dialog.